In the black paint brush item's block-painting logic, every repaint branch wraps the brush-damage call in an extra bare block. That block copies `player` into a redundant `final Player _player` local before doing the null check. The same shape repeats in every branch, so the code is noisy and harder to read and compare with its sibling brush items. Please remove this clutter so each branch reads directly. Behaviour must stay exactly the same: a branch damages the brush by one only when there is a player, and at damage 15 it still swaps in an empty paint brush.

In every branch that repaints a block, the brush handling follows one pattern. If `itemstack.m_41773_()` is not 15, the code opens an anonymous block, declares `final Player _player = player`, and then, when `_player` is not null, calls `itemstack.m_41622_(1, _player, p -> p.m_21190_(context.m_43724_()))`. Otherwise, in the else arm, it replaces the stack in the used hand with a new `ModItems.PAINT_BRUSH` item, also guarded on `player != null`. The branches cover planks, stairs, slabs, fences, fence gates, buttons and pressure plates, plus several single-block checks against `Blocks` constants. All of them then set the new state and return `InteractionResult.m_19078_(world.f_46443_)`.

The extra block and the `_player` copy do nothing. They look like a defensive pattern for capturing a variable in a lambda, but the lambda never uses `_player`. It takes its own parameter `p` and reads `context`. The else arm in the same branches already tests `player != null` directly. Whether or not `player` is effectively final, `context` already is, so the lambda's capture is fine without a copy. I still want to confirm that `player` is never reassigned in the method. If it were, removing the copy would change nothing for this lambda anyway, since the lambda does not reference it. The fix is to remove the braces and the local and test `player` directly, so the damage arm matches the form the else arm already uses.

I considered a bigger cleanup. The file's own comment says the damage-or-swap block is repeated in every branch, so changing the limit of 15 or the swap means editing each one. That suggests pulling it into a helper. I'm keeping this change to a mechanical simplification and leaving the helper for later. A helper would touch the shared structure that the gray brush and probably the other colour brushes mirror. Doing it in one file would make black diverge from its siblings. The gray brush is getting the same kind of tidy-up alongside this, where a redundant set of parentheses inside its `m_60713_` guard is dropped. So the aim is consistent, minimal noise reduction across the brush classes.

The edge cases stay as they are. With no player, the brush takes no damage in the below-15 arm and no swap happens in the 15 arm, but the block is still repainted, as the existing comment says. At exactly 15 there is no damage call, only the swap. The second sound at the swap stays untouched. The comparisons `!= 15` remain exactly as written. I have to keep the explanatory comment in the first branch about damage needing a player, now sitting directly above the `if`.

Nothing outside this method needs to change. No signatures or names that callers rely on are involved. I should check the other dipped brush items for the same `_player` wrapper and probably apply the same cleanup there for consistency. That is separate work, though, and this change does not depend on it.

A test should pin down the behaviour on both sides of the limit. Painting a plank block with a black brush at damage 14 and a player present should raise the damage by one and place `BLACK_PAINTED_PLANKS`. At damage 15, the used hand should end up holding a plain `PAINT_BRUSH`. With a null player, the block should still change and the stack should stay unchanged. Clicking a block that is already the black variant should fall through that branch and leave the stack alone.